The registration screen has fallen behind the rest of the app. The shared account manager, the clear-input widget helper and the application-wide user id field have been renamed elsewhere, and this screen still uses the old names, so it no longer builds. It also creates its registration API client against a hard-coded server address instead of the base URL the app configures in one place. Please bring the screen up to date so it builds again and uses the app's configured server. Registration should otherwise behave exactly as it does today.

Right now the activity imports `AccountManager` and calls `saveAccount` with the field text, the generated six-digit password and the returned `User`. It builds its clear button with `InputClearHelper` and writes the uid into `MiGuApplication.uid`. When registration is requested it builds `RegisterApi` through `ApiClient.createApi` with a literal URL string. Everything else in the project has already moved to the new names, so these references are what break the build.

The fix is to follow the renames. I use `UserAccountManager.getInstance(this).login(...)` with the same three arguments, construct `ClearInputHelper` with the same `(editText, delete, null)` arguments, and assign `MiGuApplication.userId` in both branches of the null check on `user.getUid()`. I should still confirm that `login` takes the same parameter order and persists the account the way `saveAccount` did. A rename that quietly drops the persistence step would be easy to miss. For the endpoint, I pass `UrlConfig.cltUrl` instead of the literal. I could add a local constant here, but that would keep a second copy of the server address that can drift from the shared one.

The success path keeps its current shape. It checks `editText != null`, stores `isNew` as true in `PreferenceStore`, calls `setResult(10)` and finishes. The password generation and the no-network toast are also unchanged. One thing to check is that `UrlConfig.cltUrl` points to the same service path the literal did, including the `tvapp-clt` context. Otherwise `RegisterApi` calls will resolve against the wrong base. No other file needs changes, since the renamed classes and the config already exist.

Tests should cover a successful registration. It should end with result code 10 and `isNew` set to true. `MiGuApplication.userId` should hold the returned uid, or null when the `User` has none. The account manager's `login` should receive the field text and the generated password. A further test should check that the registration API client is built from the configured base URL rather than a fixed string.